The diversion-rule loader still fetches through UserManager and calls helpers on the DiversionUtils object. Neighbouring view-model code is moving to AppLogger for network calls and to the standalone diversion helpers, so this file is the odd one out and should follow. It also builds each CallDiversionViewObject with a bare integer (6 for the multi-line case, 14 for the single-line case) whose meaning is unclear at the call site. I want the loader to use the same service and helpers as the rest of the diversion screens. Whether a rule comes from a multi-line setup should be stated plainly, so the list keeps rendering correctly.

Today fetchDiversionRule calls UserManager.fetchDiversion(). If the result is non-null, it stores it on the view model; a null result leaves the previous diversion in place. With more than one line, it looks up the PRIMARY and SECONDARY lines through DiversionUtils.findLineRules. It then emits one view object per PRIMARY rule type, filling the primary number and, when a SECONDARY line exists, the secondary number via DiversionUtils.findRuleValue. With a single line, it builds objects from one line's rules, and for duplicate rule types it uses the first one's number. The two constructor calls pass 6 and 14 as a second argument. I can't tell from here what those integers encode.

The other view-model files in this effort are dropping DiversionUtils and UserManager in favour of top-level functions in app.diversion and calls on AppLogger. I'll do the same here: import findLineRules and findRuleValue directly and fetch through AppLogger.fetchDiversion(). I could keep a thin DiversionUtils wrapper, but that would leave two ways of doing the same thing. For the view object, I read the intent as "this row comes from a multi-line setup" in the first branch and "default" in the second. So I'll pass a named multi-line flag as true in the multi-line branch and leave the argument out in the single-line branch. I still need to confirm that the constructor defaults that flag to false. I also need to check that AppLogger.fetchDiversion exists as a suspend function returning a nullable Diversion.

The behaviour to keep is unchanged. A null fetch still leaves the stored diversion alone. In the multi-line case, rule types come only from PRIMARY, so a type set only on SECONDARY still isn't listed. A missing SECONDARY line still leaves the secondary number unset. With duplicate types, the first number still wins. I'm not fixing any of these here, only keeping them as they are.

A test should cover three things. First, a two-line diversion yields objects flagged as multi-line, carrying both numbers. Second, a single-line diversion yields unflagged objects with the first matching number. Third, a null fetch emits nothing new for the view model's stored diversion.